When a frameset is loaded into one of its own frames, such as the top page rendered into the "right" frame, the nested frames reuse the outer frames' names. So they take over the viewports already on screen instead of showing inside the frame. The nested frameset should show within the frame, in viewports of its own. Also, when a frame's document goes away or its src changes, the old frame component should not stay behind in its container.

Today `open` picks the viewport from the frame's name attribute (63) as it is, falling back to the owner's viewport name plus the tag and index only when there is no name. A nested frameset whose frames are named "left" and "right" therefore asks the storm for the very viewports the outer frameset already shows. Their pilots' components get moved out of where they belong. My fix: look up the named viewport's pilot first. If it has a component that already has a parent, meaning it is on screen, I qualify the name with the owner's viewport name and a dot, giving names like "right.right". An unused name keeps working as before, so a target attribute naming a frame still finds it. I check the parent rather than only whether the viewport exists, because a viewport may exist but show nothing. I'll extend the doc comment to say this.

`dispose` only takes the container out of the pane. The frame's component stays inside the container, so a re-shown pilot could still count it as a child. I call `removeAll` on the container first. A test should render the top page into "right" and check two things. First, "left" keeps its parent in main. Second, "right.right" shows inside "right".